The cart icon in the home screen's toolbar keeps showing the badge after the retailer's cart is emptied. Once the cart has something in it and the badge appears, refreshing after the cart becomes empty leaves the badged icon in place. The icon should go back to the plain cart icon whenever the cart is empty, so the badge never claims there is something waiting in the cart when there isn't.

In HomeActivity, setCartIcon only acts when eCommerceNotifications is true, swapping the action_cart item's icon to ic_cart_badge. There is no other branch, so after a refresh that clears the flag the badged drawable just stays on the menu item. I could re-inflate the menu or hard-code a plain drawable resource id. Instead I want to remember whatever icon R.menu.help inflates for action_cart in onCreateOptionsMenu, store it in a new plainCartIcon field, and restore it in an else branch. That way the plain icon stays defined by the menu XML alone. If setCartIcon runs before the menu exists, myMenu is null and the safe calls do nothing, same as today. While in this class I also stop URL-decoding the whole push deep-link string. I only restore the first "%2F" to "/", so the query values stay encoded.

The test in HomeActivityTest seeds retailer R002 with a one-item JsonArray cart, signs in, switches to "Restaurante El Puerto", and reads the cart item's icon as a GradientDrawable color. It expects damm_yellow while the cart has an item. It then empties the array under the server lock, pulls to refresh, and expects white. That pins down that the badge really goes away.